Several helpers in the main activity's utility class, along with a few spots in the activity itself, hold values in throwaway locals before using or returning them. The unknown-source check is the worst case: it sets a flag whose name is the opposite of what it means and then returns its negation, so the logic is hard to follow. This is a cleanup pass to make these methods read directly and be easier to review. The behaviour must not change: the same installer rule, the same sanitized file names, and the same free-memory figure.

In IsUnknownSource, the code starts with isNotUnknownSources set to true. It sets it to false when the installer package name is null or is not in the allowed list, then returns the negation. So the method returns true exactly when the installer is null or not in allowedPackages. I can return that expression directly. The null check comes first, and the short-circuit keeps contains away from a null value. That keeps the "result maybe null" case as it is, so a null installer still counts as an unknown source. The allowed list stays the same.

GetTemproraryFile copies item.ApplicationName into `ap` only to call replaceAll on it. Calling it on the field directly keeps the regex and the explanatory comment. The free-memory helper stores availMem in a variable named heapSize, which is misleading, then a megs variable, and returns that. Returning availMem / 1048576L in one expression keeps the long division and the MiB comment next to it.

The activity has the same habits, so I'm tidying it in the same pass. The dialog builder can create and show without a named local. The ProgressDialog array existed only to pass a value into lambdas, and a plain local works because it is effectively final. The loop that copied apkitem1 into an outer apkitem can declare the item in the loop, with a fresh local in the selected-ids loop. None of this should change output. A test worth having checks IsUnknownSource with a null installer, an allowed one such as com.android.vending, and an unlisted one. A second test confirms that "My App!" still sanitizes to "My_App_".